Several screens, including every helper dialog in this class, call library methods under short, unclear names such as `b(view)`, `b()`, `a()`, `e()`, and a push-SDK class called `d`. These names don't match the public APIs of the support AlertDialog, RecyclerView, or the JPush SDK, so the code is hard to read and can't be trusted to build or override correctly against those libraries. I'd like every such call written with the libraries' documented method names, so the project compiles cleanly and behaves as it does today.

Right now each dialog helper builds its dialog by inflating a layout, passing it through `new AlertDialog.Builder(activity).b(view)`, and then calling `builder.b()` to get the `AlertDialog`. It then sets a transparent window background and calls `dialog.show()`. The logout path calls `d.a(activity, "", null)` from the `cn.jpush.android.api.d` import. The URL list adapter overrides `a()`, `b(ViewGroup, int)` and `a(ViewHolder, int)`, and its click handler reads `holder.e()`. What these names mean has to be inferred from their argument and return types, not from the names themselves.

The root problem is that none of these names exist in the published support-library or JPush APIs. The `@Override` annotations on the adapter make this sharper: if `a()` and `b(...)` aren't real abstract methods of `RecyclerView.Adapter`, the adapter either fails to compile or never gets called. The same pattern shows up elsewhere in the project with EventBus, the AMap location client, PullToRefresh and Gson's `TypeToken`, so this file is one part of a wider cleanup.

For each call I pick the documented method from its signature and use. `b(view)` on a Builder that returns the Builder is `setView`. The no-argument `b()` that returns an `AlertDialog` has to be `create`, not `show`, because every helper calls `dialog.show()` itself afterwards. Mapping it to `show` would display the dialog before the transparent background is applied in the helpers that style first, and would show it twice. `d.a(context, "", null)` is JPush's `setAlias` with an empty alias and no callback, which clears the alias on logout. The logout code in MoreSettingActivity makes the same call, so I use the same name there for consistency. For the adapter, the int-returning no-arg method is `getItemCount`, the one returning a ViewHolder is `onCreateViewHolder`, the void bind method is `onBindViewHolder`, and `holder.e()` is `getAdapterPosition`. I'm not adding wrappers or local aliases around these calls. That would keep the unclear layer alive, whereas calling the library directly lets the compiler check each override.

I'll keep behaviour strictly the same. The transparent background, `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the notice dialog, and splitting the URL on `\\n` and taking index 0 all stay. The position inside the click listener is read at click time through the holder, not from the captured `position`. `getAdapterPosition` can return a no-position value if the list changes before layout, so that path probably deserves a separate look later, but it isn't something to change here.

Other call sites need the same treatment so the build works as a whole. That includes the Builder chains in GabOrderMapActivity and SearchActivity, the EventBus `post` calls, the location client setup, the pull-to-refresh listener overrides and `onRefreshComplete`, and the `TypeToken` `getType` calls. Whether any other classes still use single-letter library calls needs a project-wide search.

To test this, the project should build against the real libraries, which catches any wrong override. Each dialog helper should show its layout once, on a transparent background. The URL dialog should list the stored URLs, and tapping an item should pass only the text before the first newline to the listener. The logout dialog should start the login screen, finish the activity, and clear the JPush alias.